Adding a product to the cart from the home page takes too many taps: the shopper has to open the product's detail page and then press Add to cart. Each product in the home page's product row should have its own add control, so the product goes straight into the cart with the usual success message.

Today the addFromHome test helper scrolls the home page to the product, taps the product name, then taps "Add to cart" on the detail screen. It then checks for the product_added_to_cart_successfully dialog and reads the server's orders. Once the home row gets its own add control, that helper should click the control rather than go through the detail page. My assumption is that the control is the last child of the view group holding the product's title. So I take the parent of the view found by AppRun.withText, call performClick on its last child, and run the loop once with AppRun.runUntil(() -> false) so the request and the dialog can finish.

Picking the last child is fragile. If the row layout gains another trailing view, the helper will click the wrong thing. The layout still needs a look to make sure the control really comes last. The dialog assertion and the orders check stay as they are. The test should pin down that one click adds the product to the server cart and shows the success message. The production row layout and its click handler change alongside this.